Several fragments keep a reference to their hosting activity in a field whose name has an arbitrary numeric suffix: activity2 in the detail fragment, activity10, activity12 and activity13 elsewhere. The numbers mean nothing. They make the code harder to read and search, and they suggest there are other "activity" fields when there aren't. Each fragment should name this field plainly as activity, consistently across the codebase. Behaviour must not change: the same activity is captured at the same points and used for navigation, dialogs, resources and listeners exactly as before.

In the detail fragment, the hosting activity lives in a package-private field, FragmentActivity activity2. It is set from getActivity() in onCreate and again in onCreateView. Many places read it: webNavigator.showFragment calls, casts to ResponsiveUIActivity for closeOptionsMenu, ReviewListController construction, resource lookups for the price_grey colour, the three play/purchase click listeners, PlaybackLauncher, BookmarkToggleListener, VideoQualityDialog and LayoutInflater.from. Some static helpers reach it through a fragment parameter as fragment.activity2, so it is shared across those static helpers, not a private detail of one method.

The suffix does no work. There is only one activity field in the class, and the same pattern appears in other fragments with different numbers. The numbers look like leftovers of some naming scheme, and they make people wonder whether activity2 differs from, say, activity10. The fix is a pure rename to activity in each fragment. That matches what a reader expects.

I also considered two other approaches. One is to remove the field and call getActivity() at each use site. The code already favours a cached field, and comments elsewhere depend on when it gets assigned: one fragment refreshes it in onCreateView because a retained fragment's onCreate does not run again, and another assigns it in onAttach. Switching to getActivity() everywhere could return null at different moments than the cached value does, which is a behaviour change I don't want here. The other approach is to move one shared field into BaseFragment. That touches every subclass and the different assignment points, so it is a larger change than a rename. A plain rename keeps the timing of every assignment the same.

Edge cases come from name collisions and visibility. Before renaming, I need to check that neither DetailFragment nor BaseFragment declares or exposes something called activity already. A same-named field in the base class would be silently hidden by this one. I also need to check for a local variable or parameter named activity in any method that reads the field, because it would shadow the field and quietly change which object is used. The static helpers use the fully qualified fragment.activity, so they are unaffected by shadowing. The field is package-private, so other classes in the same package may reference activity2 directly, for example listeners or callbacks. I need to search the package for every reference and update it along with the rename, or the build breaks. The comments that mention the field by name, like the one in the review confirmation fragment about retained fragments, should be updated too so they stay accurate.

The same rename applies to ReviewConfirmationFragment (activity13), ErrorFragment (activity12, private), MessageDetailFragment (activity10, typed ResponsiveUIActivity), and probably a few more fragments with the same pattern. The declared types stay as they are. The assignment points stay where they are: onCreate and onCreateView here, onAttach in the message detail fragment.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A useful test would open the detail screen and exercise a navigation path through showFragment, the rating menu path that casts to ResponsiveUIActivity, and the purchase dialog. It would confirm that the fragment and dialog receive the same hosting activity as before, including after a configuration change where onCreateView reassigns the field.